The city picker popup code uses province and city bean types whose names are unclear and say nothing about what they hold. Readers of the popup holder and adapter can't tell they hold provinces and cities. The types should have names that say so, with the holder and adapter using those names.

CityPopHolder.showCity_PopupWAdapterHolder takes a list of PQTArithmeticPotentiateDevilled for provinces and a list of PQTCircumscribeElusoryOtalgiaBean for cities, alongside a plain List<String> for areas. It sets title_tv from province.get(position).getName() when the province list is non-empty, and otherwise checks the city list. The logic is fine. The problem is that the parameter types are unreadable names, so the signature hides what is being passed. The province type is the picker entry that carries a nested city list. The city type carries a name and a list of area strings.

I'm renaming the types across the project rather than wrapping or aliasing them, so every caller reads the same way. In this holder that means swapping the two imports and the signature to ProvinceBean and CityBean. The method body keeps calling getName() on both types, so it stays as it is. CityPopAdapter's fields and its setList and setCity signatures have to move in step. Other callers that build these lists probably need a look too. The compiler is the main check here. A small test should confirm that the title text still comes from the province name when provinces are present, and from the city otherwise.